The order history list screen no longer builds against the reworked presentation contract and domain model. The view contract it implements, and probably the adapter's click callback, now use different method names. Currencies now come in as the history-specific currency type from the domain model. The dimension helper no longer returns a float. The fragment must line up with all of this so the app compiles again. Every dialog, the order removal animation, the currency list and the toolbar elevation on scroll must behave exactly as they do now.

The fragment implements `OrderHistoryListContract.View` and probably an adapter listener as well. Its overrides carry the old names: `renderCheckAlreadyRequestedDialog`, `renderEmailSendDialog`, `onThreeDotsClick`, `renderEmailErrorDialog`, `renderEmailDialog` and `hideOrder`. `showCurrencies` takes a `List<Currency>`. The scroll handler assigns `DimensionUtils.dpToPx(8, context)` and `dpToPx(4, context)` straight to `toolBar.elevation` and `translationZ`. Those float properties only accepted the values because the helper returned a float.

The shared pieces have moved under this fragment, so none of these overrides line up any more. The contract declares new names. The domain layer now offers `CurrencyHistory` for history currencies. `dpToPx` returns a non-float, probably an `Int`. The detail fragment is being brought in line the same way, with its own dialog methods renamed and `PriceHistory` fields renamed. The list fragment has to follow suit. I keep every method body as it is and change only the signatures. `renderCheckAlreadyRequestedDialog` becomes `showError`. `renderEmailSendDialog` becomes `showMessage`. `onThreeDotsClick` becomes `onOrderActionClicked`. `renderEmailErrorDialog` becomes `showOrderUpdate`. `renderEmailDialog` becomes `showOrderNote`. `hideOrder` becomes `showOrderDetails`. Some of these names don't describe what the bodies do. `showOrderDetails`, for one, still animates the removal of a row. But the override has to match the declaration. Renaming the contract again to fix the wording would touch the presenter and other files, and that is a separate job.

I could have added a float variant of `dpToPx` or changed its return type back. That would ripple into every other caller, which now expects the new type. Converting with `.toFloat()` at this single call site is the narrow fix. One subtlety: if the helper now rounds or truncates to whole pixels, the toolbar's elevation could differ by a fraction of a pixel from before. That is visually negligible, but worth knowing. The comment about a resting Z of 8 + 4 = 12 dp still holds, because both values are converted the same way. The non-scrolled branch still sets both to `0F`.

For currencies I import `com.fennovo.taxi.domain.model.CurrencyHistory` and switch the parameter type. That only compiles if `historyAdapter.addCurrencies` also accepts `List<CurrencyHistory>`. I need to check the adapter, and anything it reads from each currency item, such as a symbol or code, since field names may have changed alongside the type. The old `Currency` import may now be unused, and I should check whether it can go.

Edge cases stay where they were. Every dialog method still guards on `context?.let`, so nothing is shown when the fragment is detached. The item animator set in the removal method is still cleared later by `showProgress(false)`, per the existing comment. I also need to confirm that the presenter calls the new view names for the same situations it used to call the old ones. Otherwise a dialog could fire for the wrong case even though everything compiles.

Beyond compiling, a test should pin down the mapping from presenter outcomes to dialogs under the new names. The already-requested message, the sent-to-email confirmation, the email error and the email entry prompt must each still show through their respective method. The removal method should still take the given order out of the list with the animator attached. The currency list passed in should reach the adapter unchanged. On the scroll side, elevation and translationZ should equal the converted 8 and 4 dp values when the list can scroll up, and zero otherwise.